Several Function0 dispatchers that feed parameters to dependency injection build their parameter bundles as an in-house InstanceParams type rather than Koin's own ParametersHolder. Koin consumers probably expect ParametersHolder, so these values need a look wherever they are handed to it, and the in-house type adds a second name for the same idea. The wanted outcome is that every such branch returns a Koin ParametersHolder. The values, their order and their count must stay exactly as they are, because readers take parameters by position.

In LambdaDispatcher4, four branches of the $$kind switch build a parameter bundle and return it as new InstanceParams(2, ArraysKt.d0(...)). The buy-again branch passes the order id and then BuyAgainMode.AddToCart. The check-your-email branch passes the email and then the purpose. The microsite branch passes one name, using an empty string when the arguments or the "micrositeName" key are missing. The we-do-not-deliver branch passes the address name, the address id and the alt-delivery flag. Every other branch calls a method and returns Unit or a computed value, so it is not part of this work.

The problem is the type, not the contents. These lambdas exist to produce Koin injection parameters, and the type Koin works with is org.koin.core.parameter.ParametersHolder. Keeping a separate InstanceParams makes these call sites disagree with the library they serve. I want each branch to construct ParametersHolder directly, with the same leading argument 2 and the same array built by ArraysKt.d0. That is a one-to-one swap of the constructed type and does not change what goes in. I could keep InstanceParams and convert it at the point where Koin reads it, but that keeps the extra type alive and spreads the mismatch further. Constructing the Koin type where the values are gathered is the simpler fix.

The same bundle-building pattern appears elsewhere: LambdaDispatcher7, SwitchFunction0, LongValueInvoker and PaymentSnapshotSupplier all build InstanceParams the same way, and each needs the same swap plus the import. A few of those files also refer to other in-house names where the library type is meant. ReadableState should become androidx.compose.runtime.State, MutableState2 should become MutableState, DependencyScope should become Koin's Scope, and androidx.compose.runtime.c should become Composer. I should align those names while I am in those files, and still check the remaining users of InstanceParams before deciding whether the type can go away. LongValueInvoker's doc comment names the type, so it needs updating too.

The edge cases to keep are ordering, arity and the null handling. The microsite branch must still produce exactly one element, with an empty string as the fallback. The two-element and three-element branches must keep their positions, because readers take values by index. A test should call each affected $$kind with a suitable receiver and check three things: the result is a ParametersHolder, it holds the expected number of values, and the values come back in the documented order. It should also pin down the empty-string fallback when the microsite arguments are null.